The class in the session package that holds the service-server base URL and sends calls is named ServiceState. That name reads like passive state, but the class also sends requests and runs callbacks on its worker thread. Rename it to ServiceClient so callers, tests and comments say what it does.

SelectServerThread resolves the server from a JSON reply. On success it sets the base URL to the haf.service.scheme property (default "https://") followed by the "ss" field, then completes. When the reply does not parse, it clears the base URL to an empty string and throws an IOException, so the previous server is not used again. Both calls go through the static setBaseUrl of the class being renamed. The class has send and update methods and a worker thread that calls onResponse, so "State" undersells it.

A plain rename is enough here. Adding a separate wrapper or alias would leave two names for one singleton. The logic stays the same: same scheme property, same clearing on failure. Every other reference has to move too: GetChannelTask's clear and setBaseUrl, the javadocs in Command and ApiRequest, the test imports, and the init, setBaseUrl, clear and getInstance calls in the tests. The existing tests should still pass with only the name changed in them, and that is what pins the rename down.